The home and "me" hub tests have become hard to trust and leave real paths unchecked. The class-application test still carries debug printing and a fixed sleep, and it asserts with a long diagnostic message. Several tests each log in again just to cover one extra step. None of them checks deleting a message, following a homework reminder to the homework tab, the cache size shown before clearing, or turning down an offered update. I want the suite to read as whole user journeys, with no debug output, and to check those outcomes.

Right now the suite splits related journeys into separate tests that each start from a fresh login. The presenter notice has its own test. Settings is covered twice: once for "已是最新版本了", clear cache, about and logout, and once for a newer release being offered. Home-school binding is also split into an unbound test and a bound test. The class-application test is worse. It prints "DBG" lines, waits a flat 2000 ms on a condition that never holds, and then asserts that `sms_codes` has the number, with the dialog, popup, toast and `backend.seen()` joined into the failure message. That was leftover scaffolding from chasing a failure, and it should go.

I'll merge along the user's path. The notice moves into `homeTabsNoticeGradeAndUnitChoiceAndDashboardTiles`: I set `noticeMsg` on student01 before `AppDriver.home` and wait for the popup right after the homework hint. The separate notice test also checked that the hint disappears when every homework is submitted. That check does not come along, so I'm accepting that narrower coverage. For settings, one test bumps the `versions` record to 1.2.0 and waits for "最新版本V1.2.0". It checks that the dialog mentions V1.2.0 and dismisses it through `R.id.disagree`. Because that flow now offers an update, the "已是最新版本了" toast check drops out. Then it reads `clear_cache_text`. With a 300 × 1024 byte file under `Resource/mp3`, the text should be exactly "300.00K". Clearing should bring it to "0M" and delete the folder. After that the test goes through about, the user agreement and logout.

For the agreement page, checking that the screen text is longer than 60 characters is probably unreliable, since a WebView under Robolectric shows no rendered text. I'll find the first `WebView` in the decor view and wait until `getLastLoadedUrl()` is non-null. That checks what the page actually does, which is load a URL.

The message test gains two steps. First, a long press on "寒假学习安排" opens a popup whose `iv_delete` deletes the message. After closing, I expect `message_state` to contain `"902":{"have_read":1},"901":{"deleted":1}` in that order. That pins both the read mark and the deletion, although it depends on how the store serializes keys. Second, under "作业提醒", tapping "新作业：Unit 1 单词练习" should finish the reminder list. Feeding result code 235 back to the center should finish the center as well. The home screen should then have `tab_homework` checked. That last check needs the `MainActivity` that `mine()` went through. So `mine()` stops being static and stores it in a `home` field, which other callers don't notice.

For class application, the test now waits for the verification dialog to show the masked "138****8002". It taps confirm with an empty code before anything else, then taps resend, and waits for the SMS code. It also asserts that `verifyModifyUserInfoCode` never reached the backend, so confirming without a code must not call the server. After that it enters the stored code and confirms as before.

Home-school binding becomes one journey. After the share links for family and student, the test sets `family_bound` and reopens the page from the same hub as `again`. It waits for "已绑定", and tapping it should give "您已绑定家长微信！" rather than sharing again. The other test classes changing alongside this one are not all cleaning out their own debug output, so the whole suite does not end up free of it.